The generated factory for AccuChekGuideAutoSendInstructionsCardProvider, and its sibling card-provider factories, implement and take their dependencies through two types with unreadable names, d_2 and g_2, imported from a package named zt. Nobody reading or maintaining these factories can tell what contract they follow. They should instead be written against Dagger's own internal Factory and Provider types, so that they read like every other Dagger factory. The constructor order, the create() signature and the behaviour of get() must all stay as they are.

Right now AccuChekGuideAutoSendInstructionsCardProvider_Factory implements d_2 and keeps seven g_2 fields. They are dismissedCardsStoreProvider, deviceStoreProvider, enabledFeatureProvider, contextProvider, resourceProvider, cardRefreshProvider and autoSendMessageViewFactoryProvider. The constructor is private, and the static create() passes the same seven holders through in the same order. What d_2 and g_2 stand for is unclear from their names. Judging by how they are used, d_2 is probably the factory contract and g_2 the per-dependency provider. That matches dagger.internal.Factory and dagger.internal.Provider, which is what the sibling factories are moving to as well: the Guide pairing factory and the Smart Guide CGM pairing and promotion factories.

The fix is a type rename only. I swap the two imports for dagger.internal.Factory and dagger.internal.Provider. The implements clause becomes Factory. Every field and every constructor and create() parameter becomes Provider. I keep field names, parameter order and the constructor body untouched. The comment on create() stresses that the argument order must stay in step with the constructor and with get(). Every parameter has the same type, so the compiler will not catch a reordering, and I keep the order exactly. The alternative would be a local alias interface, or keeping zt and adding adapters. That would leave the opaque contract in place and add indirection, and it would break the other factories in the set, which are switching the same way.

Edge cases are mostly about compatibility. Factory and Provider stay raw here, as d_2 and g_2 were, so get() probably still casts each provider's result to the right dependency type. Those casts need a look so they still compile against Provider.get(). Any call site that builds this factory with zt.g_2 instances will stop compiling. Probably the component wiring that calls create() needs the same switch. The zt package itself may end up unused once all factories are converted, but whether it can go needs checking across the project.

Beyond this file, every factory still importing zt.d_2 or zt.g_2 should get the same treatment so the graph stays consistent. A test should build the factory through create() with stub Provider instances. It should call get() twice and assert that two distinct card providers come back. It should also check that each one received the dependency from the matching position, which pins down that the argument order survived the type change.